With the bundled VLC runtime, libVLC can fail to find its plugins. The discovery code reports the plugin path as set, but libVLC never actually sees it, so playback may fail or lack codecs. The bundled plugins folder should be picked up on Windows and on other platforms, and the result should only report success when the path was really applied.

Right now `onSetPluginPath` in `BundledVlcDiscoveryStrategy` looks for a `plugins` folder under the given path. When it finds one, it calls `System.setProperty("VLC_PLUGIN_PATH", ...)` and returns true. A JVM system property lives only inside the Java runtime. libVLC is native code and reads `VLC_PLUGIN_PATH` from the process environment, so it never sees the value, and the true return value is misleading. `System.getenv` is read-only, so I can't fix this from plain Java. I need to call the C runtime through vlcj's `LibC` binding: `_putenv` with a `NAME=value` string on Windows, and `setenv` with overwrite set to 1 elsewhere.

I'll pick the platform by checking whether the lowercased `os.name` contains "win". Both calls return 0 on success, so the method will return `set == 0` and stop assuming success. When there is no plugins folder it still returns false. The setting has to happen before libVLC initialises, which the discovery flow probably already ensures, but it's worth checking. A test should confirm that the variable is visible in the native environment after the call, and that the method returns false when the folder is absent.